The gif detail list's layout code refers to the modifier and horizontal alignment through unclear short names, v0.f_2 and v0.a_2.a_3.j. A reader cannot tell what they mean without tracing them. The code should use the readable Compose Modifier and Alignment API, so the intent is clear and matches the other screens. Layout and behaviour must stay exactly the same.

The list in the gif detail screen starts from v0.f_2.a_2.v. It applies the scaffold paddingValues through androidx.activity.q_2.m, then wraps the result in t1_2.b. The horizontal alignment it passes is v0.a_2.a_3.j, and nothing says that this means centred; only the comment does. Elsewhere in the project, the same empty modifier is being written as Modifier.Companion, and the alignment constants are being read through Alignment.Companion getters. I want this file to follow the same pattern, so I am importing androidx.compose.ui.Modifier and Alignment here. The modifier variable becomes a Modifier, and the alignment becomes Alignment.Horizontal taken from getCenterHorizontally().

The contentPadding of 10, the spacing of 20, the arrangement objects and the call into y.e_2 stay untouched. The risk is choosing the wrong constant. The comment says items are centred horizontally, so I am mapping j to centre on that basis, but I should confirm it against how the other files map their letters. I should also check that t1_2.b and q_2.m accept a Modifier. A screenshot or layout test should show the items still centred, with the same padding and spacing as before.